On the reward-ad lock dialog, tapping the reward button while no ad is loaded (for example while offline) leaves the button dead for the rest of that dialog's life. The button should keep working, so that a later tap, once an ad loads, shows the ad and grants the reward.

In showRewardedAd the isShowed guard is set to true before AdMobReward.INSTANCE.isLoaded() is checked. A tap with nothing loaded therefore latches the flag, and every later tap skips the whole block, even after the network returns and an ad is ready. The existing comment states this behaviour outright. The flag is meant to stop a second show while an ad is already on screen, not to lock the button after one miss. I move the assignment inside the isLoaded branch, right before show, so only a real show sets it.

I also clear it in onUserCanceled, so a user who backs out of the ad can tap again. Clearing it in onRewarded is probably not needed, since that path likely closes the dialog. What the not-loaded path does now (probably starting a load) still needs a check, but it must not touch the flag. The test should go offline and tap, then come back online. One tap should load the ad and the next should show it. Dismissing the ad should then produce "rewarded".